The list adapters, including CourseListAdapter, look up their row views through a separate project-level `ViewIds` holder instead of the generated `R.id` values. This is an extra layer of indirection that has to be kept in step with the layouts, and any drift makes rows bind the wrong view or none. The adapters should reference layout ids directly, and binding behaviour should stay the same.

Right now `convert` in CourseListAdapter finds `tv_title`, `tv_length`, `tv_type` and `img_course` through `ViewIds`, then fills them with the course name, the formatted speaker line, the updated date, and the course image. The date is taken from the part of `update_time` before the first space. Nothing about this logic needs to change. What I want is to drop the indirection and use `R.id.tv_title` and the other ids directly. `R` is already imported, so the `ViewIds` import can go. I'm not adding some other helper or caching the lookups, because the aim is fewer moving parts, not new ones.

The same swap applies to CollectionCourseAdapter, DailyLessonAdapter, ClassicListAdapter, ClassifySzjyAdapter and CourseXlAdapter, plus other files still to check. Once no references remain, `ViewIds` itself can probably be removed, but I need to search the project first. Each id has to exist in the layout the adapter inflates, or `findViewById` returns null and crashes. A quick test should inflate a row, bind a sample item, and check the title, the speaker text, and the date with its time part stripped.